The application class is hard to read and maintain because it calls several third-party libraries through short, unclear identifiers: the base class, the utility initialiser, debug log setup and every IM connection-state log line. Nobody can tell from the code which library is being set up or which log level is used. The class should refer to these libraries by their real, documented names, with the same startup order and the same messages. Sibling classes that share the logging and framework calls should follow the same convention, so that these libraries are used the same way across the app.

Today `GWApplication` extends `d_2` imported from `g3`, calls `w_2.b(this)` right after `AppContextHolder.init`, and inside the dev/relTest branch calls `p7.a_2.d(p7.a_2.b_2())` and `g4.f_2.a(g4.a_2())`. Every callback in the V2TIM SDK listener logs through `p7.a_2.e("chat").b(...)`. The names say nothing about what they do. From how they are used, they are probably the app framework's base application, the blankj utility initialiser, a Timber-style tree planting, a logger adapter registration, and tagged debug logging. The sibling files being migrated in the same effort support this. There, `p7.Logger` and `p7.a_2.e(...)` become `Timber.tag(...)`, and component lookups become `ArmsUtils` and `AppComponent`.

I plan to point the imports at the real types: `com.blankj.utilcode.util.Utils` and `com.jess.arms.base.BaseApplication`. For now I keep the local names `w_2` and `d_2` as import aliases, so the class header `GWApplication : d_2()` and the surrounding body stay as they are. The call sites, though, should use the real method names: `w_2.init(this)`, `Timber.plant(Timber.DebugTree())` and `Logger.addLogAdapter(AndroidLogAdapter())`. The alternative would be to rename every use of the aliases as well. That would make this change larger without making it safer. The aliases still show the real type at the import line, and they can be dropped later in a plain rename. The `YunPanUploadFragment` migration takes the same alias approach (`IPresenter as d_2`, `Timber as Logger`), so it is consistent.

For the log calls, each `p7.a_2.e("chat").b(msg)` becomes `Timber.tag("chat").d(msg)`. I treat `e` as the tag and `b` as the debug level. That matches how the other files map `Logger.forTag(...).log(...)` to `Timber.tag(...).d(...)`. The Chinese message strings and the "chat" tag stay exactly as they are. `onUserSigExpired` still calls `JMessageHelp.loginIm(this@GWApplication)` after logging.

Ordering matters. `application = this` and `AppContextHolder.init(this)` stay first. `Utils.init` must still run before `WebViewDataUtils`, `NetworkUtils2` and `NotificationHelper`, because those probably depend on blankj utilities. Tree planting must come before the IM listener can fire, and it does, because both happen in startup before SDK init. When the flavor check is false, no tree is planted and the `Timber.tag(...).d(...)` calls do nothing. That should match the old behaviour, assuming the old facade behaved the same way without a tree, which I still need to confirm. I leave the flavor-gate condition itself untouched.

Other code has to move in step. `ConversationViewModel` swaps `r3.a_2.d(...)` for `ArmsUtils.obtainAppComponentFromContext`, `appComponent.h().a(...)` for `repositoryManager().obtainRetrofitService(...)`, `c()` for `rxErrorHandler()`, and `h_2.a` for `Unit.INSTANCE`. `FbMessageListRecordPresenter` moves to `ImageLoader`, `AppManager`, `DeviceUtils.getScreenHeight`, `EventBusManager.getInstance()` and `DataHelper.getCacheFile`. I still need to check that the build file declares Timber, orhanobut Logger, blankj utilcode and the arms framework as direct dependencies. I also need to check that no other caller still imports the `p7`, `g4` or `g3` symbols after this sweep.

A test should pin down a few things. `GWApplication` must still be a `BaseApplication`, so framework component lookup via `ArmsUtils` works from its context. `Utils` must be initialised when `onCreate` returns. In a dev or relTest configuration, a planted debug tree must receive the "chat"-tagged connection messages at debug level. A signature-expiry callback must still trigger `JMessageHelp.loginIm`.